In MainActivity's back and navigation handling, several places set shared state with bare integers. `RealTimeDiagnosisFragment.mode` is reset to 0 when leaving the monitoring legends page. `DiagnosisPagerAdapter.position` is set to 0 or 1 to pick the read or remove tab in the diagnosis screen. A reader cannot tell what these numbers mean without opening the other classes, and they break silently if those values change. The assignments should use the named values that the fragment and the pager adapter already define, so the intent is clear and the code stays correct if those values change.

Today, leaving the monitoring legends page resets `RealTimeDiagnosisFragment.mode` to 0 in two branches. One is when `lastMonitoringEcuCode` or its `ecu_code` is null; the other is when an ECU code exists. Both then route by `RealTimeDiagnosisFragment.flag`. Separately, navigation back to `DiagnosisFragment` sets `DiagnosisPagerAdapter.position` to 0, and navigation back to `RemoveDtcFragment` sets it to 1. After that, `DiagnosisMainFragment.getInstance(null)` is shown and the pending bottom sheet is re-shown if present. These literals only make sense if you already know what 0 and 1 mean to those classes.

I plan to replace each literal with the matching named value. For mode that is `RealTimeDiagnosisFragment.active`. For the pager those are `DiagnosisPagerAdapter.Diagnosis_Read` and `DiagnosisPagerAdapter.Diagnosis_Remove`. Before relying on those names, I need to confirm in those classes that they exist. I also need to confirm that `active` is the state 0 currently encodes, and that `Diagnosis_Read` and `Diagnosis_Remove` map to the read and remove tab positions 0 and 1. If any value differs, swapping it in would change behaviour rather than only readability. I could define local constants in MainActivity instead, but that would duplicate meaning owned by the other classes and could drift from them.

Nothing else in these branches changes: the routing on `flag`, the `MonitoringFragment.newInstance(0)` call and the bottom-sheet handling stay as they are. The `0` passed to `newInstance` is a separate argument, and I am leaving it alone here. It is probably worth searching the project for other raw writes to `mode` or `position` so they can be made consistent later. A test should pin down two things. After back navigation from the legends page, `mode` equals `active` in both ECU-code branches. After the `DiagnosisFragment` and `RemoveDtcFragment` cases, `position` selects the read and remove tabs respectively.